While another app is the default home, the recents key is supposed to open this app's own recents screen: the recent tasks show and fade in, and a quick second press returns to the newest task. The overview command helper builds each press as `OverviewCommandHelper$RecentsActivityCommand`, but the command class still uses its old, shorter name, so nothing matches. The command should exist under the name the helper uses. A repeat press under 200 ms should still be deferred by 100 ms and still pass the true elapsed time, so a quick repeat lands on the newest task.

Today the command class is declared as RecentsActivityCommand. Its constructor and the `RecentsActivityCommand.this` call in the window animation's end listener use that name too. OverviewCommandHelper's onOverviewToggle, however, constructs `OverviewCommandHelper$RecentsActivityCommand<>(this)`, so the helper and the command don't meet. I rename the class, its constructor and the qualified `this` in onAnimationEnd. The constructor's use of `_access$100` for the activity control helper already matches the accessors the helper provides. In handleCommand, a press under 200 ms posts an anonymous Runnable on the handler from `_access$400` with a 100 ms delay. That Runnable captures a final copy of elapsedTime and calls `recentsView.startTaskOrHome`.

Keeping the anonymous Runnable would work. Instead, I move the deferred step into a static `_lambda$handleCommand$0(RecentsView, long)` and post `_$$Lambda$OverviewCommandHelper$RecentsActivityCommand$StF_r0ONGF4ZZTo1rS_SAQLamjc`, built from recentsView and elapsedTime. This matches the form FallbackActivityControllerHelper now uses for its no-op factory, with a named lambda type and a static `_lambda$` body. I still have to confirm that this lambda type exists in the package, takes those two arguments, and calls `_lambda$handleCommand$0` from run. If it doesn't, the code won't build.

The behaviour has to stay the same. The comparison is strict, so a press at exactly 200 ms runs at once rather than being deferred. The deferred call passes the original elapsed value, so 150 stays 150 and doesn't become 250. The else branch still calls startTaskOrHome directly. startTaskOrHome launches the first TaskView. With no tasks, it hides the RecentsContainer and finishes a RecentsActivity.

A test should press the key twice within 200 ms with one recent task. It should advance the main looper past the 100 ms delay and check that the newest task is launched. Before that delay has elapsed, nothing should be launched. FallbackRecentsTest resets the helper's singletons, which probably makes that sequence easy to drive.